Error messages in the device list and other page beans are created with a bare severity number, 3, passed to Message. A reader can't tell what that number means, and a typo would go unnoticed. Severity should be stated by a named meaning, consistently across the page code.

In AllDeviceListPageBean, when loading the list throws, the catch adds an "Error_Message_Failed_Load_Page" Message carrying the refresh link and the Throwable. It passes the literal 3 as the severity argument. The same literal appears in many sibling beans: storage and switch lists, audit log, pool pages, the error page, PageCodeBase, and a direct MessagesManager.addMessage call in the user administration bean. The number is shared knowledge that no one has written down. I'll use a named critical-severity constant from pagecode.common.MessageConsts and import it here.

I won't add a per-class constant or a helper on Message, because every caller needs the same name. A shared holder keeps them all in step. The constant has to keep the value 3 so that rendering stays the same, which is worth a glance in MessageConsts. A test should check that a load failure still queues a message of that severity under _msgHolderKey.